The shared recycler adapter base class has unclear naming and redundant declarations. Its view holder constructor parameter is called paramView, and the item-click listener interface has needless abstract/public modifiers. Callers elsewhere use vague or misspelled names such as postion, p and i. This makes the adapters harder to read and maintain. The cleanup should not change any behaviour.

BaseRecycleAdapter has a nested BaseViewHolder whose constructor takes paramView and passes it to super. It also declares OnItemClickListener as "public static abstract interface" with a "public abstract" onClick. A nested interface is already implicitly static and abstract, and its methods are implicitly public and abstract. So I can drop those modifiers and the type and its contract stay exactly the same. I'm renaming the constructor parameter to itemView to match the RecyclerView.ViewHolder convention. That rename is local, so it needs no changes anywhere else.

The call sites get the same treatment so names line up across the project. The onClick override in TimeLimitActivity uses postion. The button listeners in OrderYueFragment use p. RecoardAdapter.bindData uses i. All of them become position. While I'm in OrderYueFragment, the pay dialog fields are still named tv_weixin_share and tv_qq_share. I'll rename them after the payment actions they trigger. Other adapters probably have similar names that still need a look. No test is really needed beyond compiling and checking that item clicks and bindings behave as before.